The pending-for-approval DCR report list screen can crash with a null pointer error. This happens when the list data arrives, or the selection state changes, before the options menu has been created. The screen should tolerate this ordering: it should still show the empty view and update the approve/reject bar without crashing.

The select-all menu item field, mSelectAllMenuItem, is probably assigned when the options menu is created. Two places dereference it without checking. One is the branch that hides it when there are no rows, alongside showing mEmptyView and hiding mApproveRejectLayout. The other is the selection-count update that sets its title to "unselect all" or "select all". If the data callback finishes, or a selection update runs, before the menu exists, setVisible or setTitle throws on null. I am guarding each of these three calls with a null check. The layout visibility changes still run either way, so the empty view and the approve/reject bar behave as before.

I am keeping this local rather than reordering the loading around menu creation, because the load timing is asynchronous and out of my control. One gap remains: if the menu is created after an empty result, the item's visibility and title may not reflect current state. The menu-creation code still needs a look to see whether it re-applies them. A test should deliver an empty result and a selection change before the menu is inflated, and confirm there is no crash and the views update.